MainActivity and a couple of other activities contain redundant statements. The menu item list is created twice in a row, the action bar's home-as-up flag is set twice, and the options-menu handler uses a clumsy ternary that returns true. This is cleanup to make the code easier to read, with no change in behavior.

In MainActivity the drawer menu setup assigns a new ArrayList of DrawerItem to menuItems and then immediately assigns another one. The first list is thrown away before anything is added, so one assignment can go without any effect. The same copy-paste pattern appears in WebViewActivity and in another activity that implements ListView.OnItemClickListener, where setDisplayHomeAsUpEnabled(true) on the support action bar is called twice back to back. The second call is idempotent, so I drop it in both places.

In onOptionsItemSelected, the expression "drawerToggle.onOptionsItemSelected(item) ? true : super.onOptionsItemSelected(item)" is exactly a logical OR. Rewriting it with || keeps the short-circuit: the super call still runs only when the toggle does not consume the press, which is what the comment above it describes. Behavior is unchanged, so there is little to test beyond confirming that the drawer toggle still opens, other menu items still reach the default handling, and the up button still shows in the two affected activities.